The store picker offers only two tabs, pickup stores and stores picked before. Users who want their order delivered have no place in it to enter or pick an address and learn which store delivers there. The picker needs a delivery tab, placed between pickup and history. It should show the store that serves the device's location, or say that no store delivers there, and let the user open the address book to add an address.

Today SelectRetailStoreActivity.onCreate wires two tabs through its tab helper, each with a view id, a title resource and a fragment factory: RetailStorePickupListFragment on the pickup tab and RetailStoreHistoryFragment on the history tab. The pickup list shows by default when savedInstanceState is null. The class doc already speaks of "delivery mode" hiding the map item, so the action bar side seems to expect a delivery fragment. What is missing is the tab that opens one. RetailStoreAddressSelectFragment, with its observers for address, store and error state, covers the content. The activity only needs one more tab(...) call between pickup and history, using select_retail_store_tab_delivery and the fragment's tabTitleRes, plus the import and a doc update. The layout probably needs that tab id, which still needs a look. I keep pickup as the default tab.

A test should stand the device near Riverside, click the delivery tab, and expect "Delivered by" with the Riverside store. The address field should hold "25.07,121.52". "Add to address book" should open AddressBooksWebViewFragment with editType "add" and addressId -1. A second test stands far from every store and expects "No store delivers to this address" without "Delivered by".